The blurred background in the text formatting screen names the blur transformation by its full package path inline, even though the file normally imports its dependencies at the top. Use a regular import instead, with no change to the blur behaviour, so the code is easier to read and stays consistent.

In TextFormatActivity the background layer is filled by Picasso. It loads the file at AllStaticData.StoredPath[0], applies a blur, shows R.drawable.no_image on error, skips the memory cache with MemoryPolicy.NO_CACHE, and draws into BackgroundBlurLayer. The blur is created as jp.wasabeef.picasso.transformations.BlurTransformation written out in full right inside the builder chain. Every other type, such as NavigationTabStrip, Picasso and MemoryPolicy, is imported at the top, so this one stands out and makes the line hard to read.

I'll import BlurTransformation and use the short name. The arguments stay getApplicationContext(), 10, 10, so the result is the same. A fully qualified name is only needed when another type in scope shares the same simple name. I should probably check that no other BlurTransformation is already imported in this file. If one is, the new import would clash or be ambiguous. Since nothing changes at runtime, a clean compile is the real check. The existing background-blur behaviour, including the error placeholder, should still hold.